The class that builds the air-quality forecast request is called AirQualityRequest2, a name that says nothing about what it requests. It should carry a descriptive name reflecting that it builds a city's daily air-quality forecast request, so AirQualityTask and future readers can tell what it is for.

AirQualityTask builds its request through AirQualityRequest2.requestAirQualityForecast(cityCode, context), hands the resulting Bundle to HttpHelper.sendRequest, and parses the returned data when the status is 0. The problem is the class name. The "2" suffix is unclear and hides the fact that the class only builds the forecast request. I am renaming it to AirQualityForecastRequest and adding a short doc comment that says it builds the daily air-quality forecast (JSON) request that AirQualityTask sends.

The method name and signature stay the same. I am not moving the logic into the task, because keeping request construction separate from the runnable matches the existing provider2 layout. In this file only the import and the single call site change, and everything else in run() stays as it is. I still need to search the project for any other references to AirQualityRequest2, since they would break the build. No behavior changes. A compile check plus an existing request or parse test is enough to confirm the same parameters, including citycode, are still sent.